Calls to the collection helpers in SqliteUtils go through short names that say nothing: CollectionsKt.y0 and kotlin.collections.a.b and a.a. Anyone reading the index-info and foreign-key parsing code has to guess what each call does. These calls should name the standard Kotlin collection operations they perform: copying to a list, creating a list builder, and building it. The results must stay exactly as they are today. Other files in the project are getting the same cleanup, so the collection code reads the same way everywhere.

In SqliteUtils the index-info code maps the sorted map entries to their string values into an ArrayList. It then passes that list through CollectionsKt.y0 before handing it to IndexInfo, and it does the same for the orders list. The foreign-key reader fills a ListBuilder it got from kotlin.collections.a.b(), finishes it with kotlin.collections.a.a(listBuilder), and sorts the result with CollectionsKt.l0. The comment says the sort uses the natural order of Version2. The short names hide intent. Going by how the results are used, y0 copies an iterable into a list, b() creates a list builder and a() builds it.

I'll switch those calls to the fully qualified kotlin.collections.CollectionsKt.toList, createListBuilder and build. Spelling out the package keeps these calls clearly separate from the CollectionsKt already referenced for sortedWith and collectionSizeOrDefault. The same mapping is going into other files: y0 becomes toList, a.b becomes createListBuilder, a.c becomes listOf and p becomes addAll. Using it everywhere keeps the codebase consistent. I'm leaving l0 and DispatchComparator alone here, because I'm not yet sure what they map to and guessing could change the ordering.

Behaviour has to stay identical. Before swapping, I still need to confirm that toList and build return the same list types and contents as the old helpers, including the empty-cursor case. A test should check that IndexInfo gets its column names and orders in sorted entry order. It should also check that the foreign-key list comes back built and sorted the same way, with an empty result when the cursor has no rows.